The helper that sets toolbar titles from localized strings is called TextConcatenator. That name hides what callers use it for, so readers of the menu fragments are misled. It should be renamed to reflect its toolbar-title role, and every caller should keep the same behaviour.

SelfExclusionFragment, like many other fragments in the menu, sets its toolbar title by calling TextConcatenator.applyToolbarTitle. The arguments are the localization manager, a string resource, a fresh ToolbarViewData, a boolean flag and the body-panel binding. The class name says "concatenation", but what callers depend on is title application, so the name works against readability. I am renaming the class itself rather than adding a wrapper or alias beside the old one. A rename keeps a single entry point and leaves no stale name to drift.

The method name and its parameter order stay exactly as they are. Each call site therefore only needs its import and the class qualifier changed. The Kotlin caller in MessagesLobbyFragment needs the same update. Every other reference to helpers.TextConcatenator across the project has to move too, and I still need to check for any not yet touched. A compile of the whole app is the real test, and each screen's toolbar title should render unchanged.